When a player saves, relogs, dies or changes dimension while a seal is active, their maximum spirit and maximum quincy energy come back permanently shrunk. The sealed value is being kept instead of the real maximum. Also, after a load or clone the hollow mask timer can come back wrong, because its value is restored before its maximum. Saving and cloning should keep the true unsealed maxima and the correct mask timer, so that a temporary seal or a reload never costs the player progress.

The storage writer puts "MaxSpirit" from getMaxSpirit and "MaxQuincy" from getMaxQuincy. Cloning in BleachPlayerCapabilities feeds the same getters into setMaxSpirit and setMaxQuincySpirit. getMaxSpirit has a branch that returns something other than the plain maxSpirit field, and only its else branch returns the field directly. The task describes that as a seal shrinking the maxima. So whatever the seal reduces gets written back as the new base, and every save or clone while sealed makes the loss permanent. getMaxQuincy probably works the same way.

I don't want to change getMaxSpirit or getMaxQuincy themselves. Gameplay code presumably relies on them returning the sealed value. Instead I'm adding getStoredMaxSpirit and getStoredMaxQuincy to IBleachPlayerCap, returning the raw maxSpirit and maxQuincy fields. The NBT writer and the clone path will use these, and the rest keeps the effective getters. The existing comment about the MaxQuincy write/read pair needs updating to name the new getter. Any other implementations of the interface will need these methods too, so I'll look for them.

The mask timer problem is an ordering one. Both the NBT reader and clone call setMaskTime before setMaskTimerMax. setMaskTime probably clamps against the current maximum, which is still zero or stale at that point. I'll set the maximum first in both places. A test should save a sealed player and check that the reloaded maxima equal the unsealed values, for spirit and quincy, through both NBT and clone. It should also check that a nonzero mask time under a nonzero maximum survives a round trip unchanged.